When the demo-device provider's background sign-in is called with a password but no account, it should fail the way a sign-in for a missing account fails, with state 10115, and no account should be added. Demo tooling depends on getting that same code back.

The test puts one account, 13800000000, with a stored password on the server and sets up the provider, with no account yet on the device. It then checks that a wrong password returns the server's code 10101 and the right password signs in. No test covers a call to account_login_background whose bundle has a password but no account. I can't say from the test alone what the provider does with that input today. It may send an empty account to the server, or it may fail some other way. That needs a look. What I want is the same 10115 state that a missing account gets, with the local account count still at zero.

The smallest fix is probably a guard in the provider. When the account argument is absent or empty, it returns 10115 without asking the server. I'd rather do that than rely on whatever the server answers for an empty name. The test should build a bundle with only a password. It should assert the returned state is 10115 and that accounts() is still 0. It should run before the wrong-password and right-password checks, so those checks still start from an empty device.